The purchase-change receiver's static helpers call `LocalBroadcastManager` through the single-letter methods `d`, `c` and `e`, which are unclear and do not line up with the library's public API. Failure and update notifications should be sent, and receivers registered and unregistered, through the manager's normally named methods, so the code is readable and builds against the standard library.

Right now `sendFailed` and `sendUpdate` build an Intent carrying the failure code or the success flag and hand it to `LocalBroadcastManager.getInstance(context).d(...)`. `register` passes the receiver and `createFilter()` to `c(...)`, and `unregister` calls `e(...)`. What these letters stand for is unclear. Going by how each one is used, they are probably send, register and unregister. I want the public API names: `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I'll keep each helper's signature and behaviour the same and only swap the method it calls. Other places in the project probably use the same short names on `LocalBroadcastManager` or similar support classes, so I need to search for them and make them consistent. A simple test should register a receiver, fire `sendFailed` with a code and then `sendUpdate`, and check that `onReceive` gets both actions with their extras intact. After `unregister`, it should receive nothing more.